The LayoutWebFragmentDiacrisisBinding class refers to its layout through an import of com.pririvex.web.R$layout, which is not a class the sources can compile against. The binding should refer to the layout resource the normal way, so the module builds and inflating the layout keeps working.

Right now LayoutWebFragmentDiacrisisBinding imports com.pririvex.web.R$layout and calls inflater.inflate(R$layout.layout_web_fragment_diacrisis, parent, false). The dollar-sign name is how a nested class looks in binary form. Java source has to reach the nested class through R itself, as R.layout, so this import probably won't resolve. The fix is to import com.pririvex.web.R and write R.layout.layout_web_fragment_diacrisis. Nothing else in the class needs to change. The binding looks up no child views, so there is no R$id reference to fix here. The root stays inflated without attaching and is added to parent only when attachToParent is true.

The same import pattern appears in other bindings, such as NormalWebviewLayoutBinding and the passservice ones, and I'm fixing those the same way. It's still worth searching the whole project for any remaining R$ references. The main check is that the module compiles. A simple inflate test would also confirm that the binding's root is the inflated RelativeLayout.